The all-videos screen is hard to read and maintain. Its two sort methods are called ascending and descending, but neither reverses order: one sorts by name and the other by name ignoring case, so the names mislead anyone wiring up the sort menu. The helper classes it uses carry numbered names that say nothing about their purpose, and a magic number sets the grid orientation. I want names that say what each piece does, on this screen and on the classes it depends on, with behaviour exactly as it is now.

The fragment keeps a shared static videoList and exposes two sorts. sortAscending sorts it with NameComparator3 and sortDescending sorts it with NameIgnoreCaseComparator2. Both are plain Collections.sort calls with different comparators, and neither reverses the order. The names suggest an ascending/descending pair, but the real difference is case sensitivity. The static wrappers applyAscendingSort and applyDescendingSort, which the toolbar sort menu probably calls, pass the same wrong idea on to their callers. That is the main fix: I'll rename the pair to sortByName and sortByNameIgnoreCase, and the wrappers to applySortByName and applySortByNameIgnoreCase, keeping each wrapper on the same underlying comparator. The Javadoc that cites the comparator needs its class name updated as well.

I considered keeping the old names and adding comments, or making the second method actually sort in descending order. A comment leaves the call sites just as misleading. Changing the behaviour would silently reorder what users see from the existing menu entries. Renaming is the only option that makes the code honest without changing behaviour. For the same reason I'm renaming the numbered helper classes after what they do: SearchTextWatcher3, DrawerToggleClickListener3, NameComparator3, NameIgnoreCaseComparator2 and FolderPickerFragment2 become AllVideoSearchTextWatcher, AllVideoDrawerOpenClickListener, VideoNameComparator, VideoNameIgnoreCaseComparator and PhotoFolderPickerFragment. FolderPickerFragment2 is the image-folder screen that the drawer's photo entry opens, so the new name says "photo". Each class needs its own file and declaration renamed. I also need to search the project for every other reference, especially other fragments that construct FolderPickerFragment2 and whatever calls the old apply*Sort wrappers, because a missed call site will fail to compile.

Smaller cleanups belong in the same pass. The onAttach parameter context1 becomes context. That shadows the field of the same name, but the method body only calls super.onAttach, so nothing reads the wrong variable. The grid's setOrientation(1) becomes setOrientation(RecyclerView.VERTICAL), which names the same constant. The grid stays a three-column GridLayoutManager held as a LinearLayoutManager, with fixed size still set. The local mLayoutManager drops its field-style prefix. adapter becomes drawerAdapter so it can't be confused with the video grid's adapter. In the Rate case, uri2 and e1 become uri and e. The flags on the store intent and the retry without those flags stay as they are.

There are a few edge cases to watch in the renames. Inside the Rate case a local named uri must not collide with anything else declared in that switch, since switch cases share one scope. I'll check that no other case already declares a uri. The drawer positions that selectDrawerItem handles stay in the same order. Only the fragment class that case 0's branch instantiates changes name.

The other files this touches get matching tidying: import cleanup and clearer locals in the folder-video, photo-folder and status fragments. The native ad loader in the folder-video fragment becomes a single builder chain with the same listeners and options. None of that should change behaviour either.

A test should check that behaviour is unchanged. After sortByName, videoList should be in the order VideoNameComparator gives, probably case-sensitive. After sortByNameIgnoreCase, names that differ only in case should be ordered without regard to case. Neither sort should refresh the grid. The grid should still lay out three columns vertically. Drawer item 0 should still open the photo folder picker, and the Rate item should still fall back to the unflagged intent when no activity accepts the flagged one.